Robolectric UI tests are flaky. Replies from the stub cloud that arrive late are handled by the next test's screens. Tapping a list row sometimes hits the wrong item or does nothing. The shared test host should end each test cleanly and tap list rows reliably, so that tests stop interfering with each other.

Right now `stop()` shuts down the stub cloud and clears the base URL property right away. Any calls still in flight then answer into whatever runs next. One test class works around this with a tearDown that sleeps and idles five times, plus debug catch-all routes. That fix belongs in the host, not in each test. I'll have `stop()` wait for `cloud.quiet(100)` and idle the looper between checks, giving up after about two seconds so a chatty screen can't hang the run. It idles once more before stopping the cloud, which lets that local workaround go.

In `pick`, the tap goes through `click`, which probably debounces against the last tap. Separately, the item click reads the row's adapter position, and an idle pass between layout and tap can take that position away. So I advance the shadow clock two seconds and idle first, since whatever runs then may lay the rows out again. Only after that do I lay out, find the row, call `performClick` directly, and idle afterwards. A test should pick a dialog row right after an earlier tap and see the matching item act.